The activities are full of leftover noise that linters and the IDE keep flagging. There are redundant casts on findViewById results and on values that are already int. Timestamps read from preferences are kept in boxed Long locals that only feed arithmetic. We want this cleaned up across the wallpaper, settings and launcher screens so the code reads clearly and warnings stop piling up. Behaviour must stay the same.

In this activity, findViewById results are cast to RecyclerView and LinearLayout before being assigned to typed fields. With the androidx toolchain findViewById is generic, so the target type is inferred and the casts add nothing. The item height is computed as (int) size.y / 2. The cast applies to size.y before the division, and since size.y is probably already an int, the cast is a no-op. Dropping it keeps the integer division, so a 1920-pixel screen still gives 960. shouldShowFullAd stores AppUtils.readLong's result in a boxed Long, then subtracts it from System.currentTimeMillis(), which unboxes it anyway.

I'll switch fullTime to a primitive long. This assumes readLong never returns null. The 0L default suggests it doesn't, but I should check its signature. If it returns a primitive, the boxing round-trip disappears. The 20000 ms threshold and the "first check is always true" behaviour stay the same. The same pattern shows up in the settings activity and in the launcher's longTime. In the launcher, the onClick cast to Button is only there to call getId, which View already provides. Dropping it also removes a ClassCastException risk if the listener is ever attached to a non-Button. No new tests are needed beyond confirming that the layouts inflate and the ad-interval checks still compare the same way.